The user-center handlers compare Message.what against bare numbers: 10000 for success, 5 for email code sent, 3 for phone code sent. The same codes are repeated across activities, so the meanings are easy to confuse and could drift apart between sender and receiver. These codes should be defined once and shared by senders and handlers.

In BindingEmailActivity, the handler treats what == 10000 as bind success. It shows the success dialog and finishes the activity. It treats what == 5 as code sent: it caches msg.obj as the email account and calls getCodeSuccess. Any other value is a failure. The phone screens use 3 for the same code-sent case, and MarbleUtil also sends 3 for an unrelated indulge-status message. The comments have to spell all of this out, which shows how fragile the literals are. I'll put named values in GameboxConfig and compare against HANDLE_WHAT_SUCCESS and HANDLE_WHAT_EMAIL_CODE instead of 10000 and 5.

The numeric values must stay exactly 10000 and 5. Whatever code sends these messages probably still uses literals and needs a look. That way sender and receiver can agree on the named values. I'll give the email and phone code-sent cases separate names so the 5-versus-3 split stays explicit. The same replacement goes into UnbindingEmailActivity, the phone binding and unbinding screens, CertificationActivity, ChangePasswordActivity, and MarbleUtil's indulge message. Each file needs the GameboxConfig import. Behaviour should not change. A test should check that the constants equal 10000, 5 and 3, and that a success message still finishes the activity.